The achievement list items carry a completion flag whose field is misspelled as "stauts", which makes the adapter code and its comment confusing to read and search. Rename it to the correctly spelled "status" everywhere it is used, with no change in how entries are coloured.

In AchieveExpandableAdapter, each child row shows two entries taken from af.alf at childPosition * 2 and childPosition * 2 + 1. When an entry's misspelled stauts field equals 0, its title text turns green (#6DA600). Any other value keeps the layout's default colour. The misspelling also appears in the comment above the check. Nothing is broken in behaviour. The name is simply wrong, and that makes the field harder to find and easy to mistype.

I'll rename the field to status in the item class. I'll also fix both reads here and the comment. Since the rename touches the class that declares the field, every other reader or writer of stauts has to change too. That probably includes whatever fills the list, and I still need to search the project for those. The comparison against 0 stays exactly as it is. A test should confirm that an entry with status 0 still gets the green title and that any other value keeps the default colour, for both the first and second entry in a row.